The image (comic) reader still depends on an app-local navigator interface and a hand-written navigator fragment factory. Readium already provides both. The EPUB reader and the shared reader screen are moving to Readium's navigator types, so the image reader needs to do the same. Otherwise the app keeps two parallel navigator abstractions.

Right now ImageReaderFragment imports a `Navigator` from an app package, `navigation.Navigator`. Before `super.onCreate` it installs a custom `ImageNavigatorFragmentFactory`, so that restored child fragments can rebuild the navigator. The shared ReaderFragment now declares its `navigator` as `org.readium.r2.navigator.Navigator`, and the new EpubReaderFragment builds its factory with `EpubNavigatorFragment.createFactory`. The image reader's own type would no longer fit that abstract property, so it has to switch too.

I'll import Readium's `Navigator` and use `ImageNavigatorFragment.createFactory`, passing the same publication, `initialLocator = readerData.initialLocation` and `listener = this`. Using the library factory is better than keeping the local one, because the local factory probably just duplicates what Readium already supplies. The ordering matters: the factory still has to be set before `super.onCreate`, because fragment restoration after process death depends on it. Once nothing references the local factory and navigator interface, they can probably be deleted, but that needs a search. A test should rotate or recreate the activity and check that the image navigator is restored at the initial or saved location with the listener still wired.